The background URL check in MultiUserAdapter only closes its HTTP connection when the request succeeds. When connecting or reading the response code throws, the connection is left open. The connection should be released on every path, so failed checks do not leave connections or sockets open.

Right now doInBackground declares the HttpURLConnection inside the try. It calls disconnect() only after getResponseCode() returns. If connect() or getResponseCode() throws, for example on a timeout after the 30000 ms limits or on an unreachable host, control goes to the catch block. That block logs and returns false without ever calling disconnect(). A failing endpoint checked repeatedly will probably pile up unreleased connections.

I'll move the declaration out of the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the local variable is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The return value stays as it is: true for HTTP_OK, 405 or 404, false on exception. The response code is read before finally runs, so the result is unchanged. A test should check that disconnect runs on both the success path and the exception path, and that the returned booleans are the same.